The backward-scroll animation in the scroll demo no longer works against the current scrollable composite. It still reads the horizontal bar through the old accessor and hands each frame to an outdated task class. The button should again animate the pane back from its current position.

When the mouse event fires, ScrollBackwardListener marks the pane as scrolling in ScrollDemo's state map. It then records the start time and reads the start value with getHorizontalBar().getValue(). Finally it schedules a ScrollBackwardTask on a fresh Timer with no delay and a period of 1000 / 150, which integer division makes 6 ms. The composite now exposes getHorizontalScrollBar(), and the position is read with getSelection(). The backward animation step now lives in FadeTimerTask, which subtracts 205 × progress from startValue and syncExecs a ScrollStepRunnable. So this listener has to read through the new accessor and schedule FadeTimerTask, passing the same arguments as before.

The schedule stays the same and so does the float start value. I'm only renaming calls here, not redesigning the timer. I considered keeping the old task class, but then the ScrollBackwardTask name would stay tied to an API that has gone, so I'm using the one task. The other classes, ScrollStepRunnable and ScrollDemo, are moving to getHorizontalScrollBar() in the same way, and ScrollStepRunnable also to setSelection(). A test should confirm that a click starts from the bar's current selection and moves it backward, and that the pane's scroll state is true while the animation runs.